Opening a ready route from the PUP-to-SC ready routes list leads to a details screen that doesn't show the chosen route. Its setup, favourites and map points are skipped because the details screen finds no route. The tapped route should reliably reach the details screen from every routes list.

Right now the PUP-to-SC list's ToRouteDetail handler stores the tapped route in StateCache.selectedRoute and then navigates to ReadyRouteDetailScreen(TaskType.TO_WAREHOUSE, false). RouteDetailViewModel, however, reads RouteHolder.currentRoute for its initial state, delivery setup, favourites, points and the screen-duration event. Unless those two objects are wired together somewhere, which I still need to check, the detail model starts with null and every action returns early. The route isn't a navigation argument; the screen only carries a task type and a flag. Changing the navigation contract would touch every caller, so I'm keeping the hand-off through a shared object. I'll give it one clearly owned home in the details package, a volatile nullable route, that every list writes and the detail model reads and clears.

Besides this view model and RouteDetailViewModel, the SC-to-PUP list also has to write the same holder. Any remaining uses of StateCache.selectedRoute or RouteHolder.currentRoute need a look. The write still has to happen before navigate. The detail model nulls the holder when it is cleared, so tests must reset it afterwards too. A test should pin down two things after the route-detail event: the back stack ends on ReadyRouteDetailScreen with the list's task type, and the holder holds the very same route instance.